In the vehicle settings screen, pulling down to refresh the vehicle list leaves the refresh spinner spinning indefinitely, whether the reload succeeds or fails. The spinner should stop once the fresh list arrives or the request error is shown, so the screen reads as settled.

Today the observer for the vehicle list hides pbLoading and makes lRefreshVehicles visible when an unhandled event arrives. The observer for request errors hides pbLoading, shows lRequestException and hides lRefreshVehicles. Neither observer ever tells the swipe layout that the refresh is over. So after a pull-to-refresh, the layout keeps its refreshing indicator. In the error path that state also lingers while the view is hidden, probably still spinning when the layout becomes visible again later.

My fix is to call lRefreshVehicles.setRefreshing(false) inside the existing "event != null && !event.isHandled()" blocks of both observers, next to the visibility changes. Those blocks are already where loading ends, so the reset stays tied to the one-shot event handling and doesn't fire twice. Calling it when no swipe started is harmless. A test should pull to refresh, then deliver a list, and separately an error, and check that isRefreshing() is false each time.